Saving a list of beans through BaseManager.addOrUpdate can stall the app. The whole list is written inside one transaction, and the app also saves from worker threads. A thread waiting on the database connection can block another that holds the DAO. Bulk saves should finish without that wait.

Today addOrUpdate(List) wraps the loop of dao.createOrUpdate calls in dao.callBatchTasks with a Callable. The code's own comment describes this as "All rows in one transaction". That batch holds the database connection for the whole list. Meanwhile another thread that holds this DAO, such as a worker doing its own save, waits on that connection. This is probably the lock-order clash behind the stall. The obvious fix inside the current shape would be to keep callBatchTasks and add more locking around it. But any transaction that spans the loop brings back the same hold-and-wait, so I drop the transaction and write row by row.

The cost is atomicity. A failure partway leaves the earlier rows saved, yet the method still returns -1, so the doc comment must say there is no transaction and why. With the Callable gone, the catch narrows to SQLException and the Callable import goes. A test should pin down that concurrent list saves from two threads finish, and that the summed getNumLinesChanged count comes back.